In the encoder calibration panel, once bar tracking finishes, either completed or lost, the user can see the tracked result but has no way to get the video out of the app. We want them to export the tracked video, with the bar's path drawn over it, as an MP4 file. The panel should show export progress, and once the file is ready it should let them share it through the usual Android share flow, so coaches and athletes can review or send the footage elsewhere.

Today EncoderCalibrationPanel lets the user seed tracking with "Seguir" and, when the scan phase is READY, start processing with "Procesar". Nothing happens after that. There is no control once the scan reaches COMPLETED or LOST, even though that is exactly when a trajectory exists to render. I show the export controls for both terminal phases, because a LOST track still has a partial path worth exporting.

The view model probably already exposes the export machinery, which I need to check. I plan to collect viewModel.fileState and show its phase name, plus the percentage when progressPercent is non-null. An "Exportar vídeo" button calls viewModel.exportTrajectory(). Only when the phase is ExportState2.READY does a "Compartir" button appear, handing export.file to TrajectoryExporter.share together with the localized R.string.video_player_export_trajectory_action title. The name ExportState2 is unclear, but it is the type the state uses. LocalContext and stringResource have to be read inside the composable, not inside the onClick lambda, so I read them in the READY branch. This keeps the panel thin and reuses the exporter's existing share path rather than building an intent here. It also needs the imports for LocalContext, stringResource, ExportState2, TrajectoryExporter and the app's R class.

Edge cases: export.file may be null before READY, which is why share is gated on READY. A test should check three things. First, the selector-export and selector-export-state tags appear only in the COMPLETED and LOST phases. Second, the state text includes the percentage when progress is reported. Third, selector-export-share shows up only after the export state becomes READY.